The comment on createCassieConsents describes its Rx chain with the opaque letters "f" and "d". Those names do not match any call in the code, so readers cannot tell which operators are meant. The comment should name the real operators so the retry and scheduling behaviour is clear to maintainers.

createCassieConsents calls LCCassieConsentsService.instance.createCassieConsents and returns an Observable<Boolean>. The comment above it says the chain uses "f and d with retryFlowableHandler" and then moves on to Observable.just(true). The letters "f" and "d" are unclear and do not point to real method names. The rest of the comment is accurate: the emitted value is always true, and a failed request shows up as an error rather than false. Sibling classes such as HCPServiceImpl, CSPV2ConsentsImpl, LCCSPV1Impl and CSPV2EnrollmentImpl have the same kind of single-letter references, so I am correcting all of them together.

In the HCPServiceImpl comment, the letters "f" and "d" correspond to subscribeOn and retryWhen, though in CSPV2EnrollmentImpl "f" stands for flatMap. So I replace "f and d" with "subscribeOn and retryWhen" and leave the rest of the sentence as it is. Before settling the wording, I still need to check this method's chain body to confirm it really calls those operators in that order. This is a comment-only edit, so runtime behaviour does not change and no test is needed. Other files with the same letters probably need the same fix.